The shop item popup still reads purchase records through their old field names: sku, title, description, count and entries. Those names say little about what the fields hold. The title and description are bundle keys rather than display text, "count" is actually the coin price, and "entries" is the list of booster and amount pairs. The record fields are being renamed to id, titleKey, descriptionKey, price and contents, so that the names match what the fields mean. The popup has to read the renamed fields so it keeps compiling and keeps showing the same title, description, booster icon, amount, price and purchase listener as before.

The popup's constructor looks up its title with App.getBundleString on the record's title field, and it assigns shopItem before building the content because buildContent reads shopItem throughout. Inside, the popup does several things with the record. It takes the first element of entries and uses its string as the booster id for the icon, padding, weight and margin. It uses that element's second part as the amount text. It resolves the description through the bundle, prints count next to the coin on the buy button, and keys the purchase listener on sku through GameHelper.setupListenersPair. The names are misleading: "title" and "description" are keys passed to getBundleString, "count" is shown as a price, and "entries" is a LinkedList of Pair<String, Integer>.

PurchaseRecord is getting clearer names: id, titleKey, descriptionKey, price and contents. Once it has them, every reference here breaks. The fix is a one-to-one substitution. title becomes titleKey, entries.getFirst() becomes contents.getFirst() (so .id becomes .first and .label becomes .second), description becomes descriptionKey, count becomes price, and sku becomes id. The entries accessors were .id and .label, which do not match the Pair type the field is declared with, so reading .first and .second lines the popup up with the declared pair. I considered adding a compatibility getter on the record, or an alias for the old names, but that would keep the confusing names alive. A straight rename at the call sites is simpler and consistent with how the package offer popup switches to offer.price and offer.id.

The existing assumptions stay as they are. The popup still expects at least one element in contents and uses only the first one to drive the icon, amount and per-booster offsets. The listener tag format "popup(<title>)" is unchanged, because it uses this.title rather than a record field. The price label still relies on price being an int appended through a builder. Other readers of PurchaseRecord, such as WoodenPackageOfferPopup, need the same renames. Any code that fills these records, like a catalog loader or JSON mapping, still needs a look so that the new field names are what actually get populated. If the records are deserialized by field name, the data source keys may need renaming too, or the fields would silently load as null or zero.

A test should build a PurchaseRecord with a known id, titleKey, descriptionKey, price and a single content pair. It should then check that the popup's title comes from the titleKey lookup, the amount label shows the pair's second value, the icon uses the booster named by the pair's first value, the price label shows price, and the listener is registered under id.